On the reset-password OTP screen, leaving the screen while a request is still out (going back, or a rotation) makes the "unknown error" popup appear, even though nothing failed. Also, once the password and its repeat are fixed after a rejected attempt, the old error messages stay on the fields. Leaving mid-request should stay quiet, and corrected fields should stop showing their errors.

In ResetPasswordOtp both network calls run in a coroutine with a broad catch for Exception that shows the generic unknowError popup. When the fragment's scope is cancelled because the user leaves, the suspended call throws CancellationException. That is an Exception, so it lands in the same catch and reports a failure that never happened. It also stops cancellation from propagating. My fix is to add a catch for CancellationException before the generic one and rethrow it. Checking isAdded in the catch, as the Retrofit callbacks elsewhere probably do, would hide the popup but still swallow the cancellation. Rethrowing is the cleaner coroutine idiom. The same pattern goes into ResetPasswordFragment and OtpFragment so the whole flow behaves alike. I don't rely on the finally or restore logic in the generic catch running on cancellation, because the view may already be gone.

The validation path only ever calls setInValid. So after a bad password or a mismatched repeat, the error sticks even when the next attempt is fine. Calling setValid on passwordLayout once checkPassword passes, and on rePasswordLayout once the texts match, clears them. A test should pin this down: leave each screen while its request is out and assert no popup appears. It should also check that fixing the fields clears their errors.